When a BLE request is handed to the transfer service while that device's queue is already full (40 pending), the request is silently dropped. The caller never gets a success or an error callback, so it can wait forever. A refused request should be answered with an error right away so callers can retry or report the failure.

Right now addTask in TransferService looks up the per-MAC TransferThread under the lock. If the thread is alive, it calls thread.addTask(request). Otherwise it gets or creates one through getTransferThread and calls addTask on that. In both branches the boolean that thread.addTask returns is ignored. The existing comment already admits that a request offered to a full queue of 40 is not queued and gets no callback. That ignored boolean is the whole bug.

I'll capture the result from both branches into one local and check it once after the if/else. If it is false, I call request.deliverError with a BleAccessException saying the transfer queue is full. The exception's header comment should then mention "full" alongside "drained". Reporting through the request's own error path seems better than throwing from addTask, because callers already handle errors asynchronously.

A test should keep the first request blocked in forePlay so the queue can't drain. It then offers QUEUE_CAPACITY + 1 more requests and asserts that exactly one error arrives. I still need to check how the thread's queue counts the in-flight request against capacity.